The buyer home screen misbehaves when the fish unit list fails or comes back empty. If the units request errors, the pull-to-refresh spinner keeps spinning. If the units come back empty, no fish load at all, although they could be shown without units. The home screen also registers a new connectivity receiver every time it is shown and never releases any of them. The buyer home should list fish even when there are no units, and it should stop refreshing when units fail. It should hold exactly one connection receiver while it is visible and none after the user leaves it.

Today BuyerFragment asks for the fish units and only goes on to getFishes from inside the handling of a non-empty unit list. An empty or null body therefore leads nowhere, and the grid never fills. The error branch hides the progress bar and shows a toast, but it never clears swipeRefreshLayout.isRefreshing, so a failed pull leaves the spinner running. setConnectionReceiver also calls registerReceiver with a fresh ConnectionReceiver each time and keeps no reference to it. Each time the view is created it adds one more receiver, and none is ever unregistered.

For the units, I fetch fishes with the current fishUnitList when the body is null or empty, and I clear isRefreshing in the error branch. A later pull then asks for the units again. I could make getFishes tolerate a missing unit list itself, but calling fetchFishes from the empty case touches the least code. For the receiver, I keep it in a field. setConnectionReceiver unregisters any earlier one before it registers the new one, and onDestroyView unregisters it and sets the field to null. The lifecycle seems right to me: switching bottom-navigation tabs probably destroys the fragment's view, so leaving the screen should release the receiver. PostFragment has the same unit-failure pattern, and the profile screen has a receiver to release too, so those need matching fixes.

The tests should pin two things down. First, with the fishUnit call forced to 500, the progress bar goes away and the refresh state is false. After forcing an empty unit list, a pull fills the grid with both fish, shows the first price, and ends refreshing. Second, I count the registered ConnectionReceivers that listen for CONNECTIVITY_ACTION on the application. The count should be one on home, zero after moving to the details tab, and one again after coming back, with the main looper idled between steps.